The selector module in com.zalsavel.uicomponent.selector now exposes the selected item's id as a `currentItemId` extension property rather than a `getCurrentItemId()` function. Callers across the currency-exchange and metal features still use the old call, so they no longer compile and have to be brought in line.

The key function here builds a nested pair, (((sourceItemId, destinationItemId), commissionState), sum). It reads both ids by calling getCurrentItemId() on sourcePickerState and destinationPickerState, imported from com.zalsavel.uicomponent.selector. With that API now a property named currentItemId, I switch the import and drop the call parentheses. I could keep a deprecated function alias in the selector package so call sites compile unchanged, but that leaves two names for one thing. Updating each caller directly is cleaner.

The tuple shape and the equality semantics must stay exactly as they are. Only the accessor changes, so the key still differs whenever either id, the commission state or the sum changes. The same rename is needed in the createorder key functions, the other main key functions, and the metal showcase and operations helpers. The metal code also picks up other extension-style adjustments that need checking. A test should confirm that equal states produce equal keys and that changing any single component produces an unequal key.